The NTP clock class is hard to read because its names don't match what the values hold. The field called offsetMillis actually stores the corrected NTP time at the moment the response arrived, not a clock offset. The local holding the monotonic send time has an unclear name, and the computed result is called theta. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the sync routine, t0 is the wall-clock send time. A value taken from SystemClock.elapsedRealtime() at send is stored in a local named tCone, which is an unclear name. The round trip is the elapsed time at receive minus that value, and t3 is t0 plus the round trip. Then theta is computed as t3 + (t2 - t1 + (t4 - t3)) / 2. That is the response time shifted by the computed offset, so theta is an absolute NTP timestamp. It is stored in offsetMillis and returned unchanged by getNtpTimeMillis(). So a field named for an offset holds a time, and anyone reading it as an offset would add it to the local clock and get nonsense.

I'll rename the field to ntpTimeMillis to match its getter, theta to ntpTime, and tCone to t0Elapsed so it sits next to t0 as its monotonic counterpart. I considered changing the field to hold a real offset and computing the time in the getter. I'm not doing that, because it changes semantics and the interplay with syncElapsedRealtime. This is a pure rename. The arithmetic, delayMillis, and the public getter name all stay the same. The field is private, but other files in the project should still be checked for comments or docs that mention offsetMillis. Existing tests should pass unchanged. One worth keeping checks that getNtpTimeMillis returns t3 plus the computed offset for fixed timestamps.